The bill CSV export no longer fits the app's current APIs: the application singleton is now reached differently, and the date-formatting helper's options have changed. Export should keep writing dates with a "-" divider, in a form that does not depend on the device language.

Right now exportBillList gets the external "csv" directory through CRApplication.getInstance(). It builds each row's date with item.date.toDate(needTime = true, split = "-"), then appends toMinHourSecond(). The application class now exposes its singleton as the property CRApplication.instance. QQPlatformHelper, LifeCycleHelper, ReminderHelper and DbDataHelper are moving to that property too, so this file has to follow. Other callers of getInstance() probably exist and still need a look.

The date extension's parameters have changed as well. I pass customDivider = "-" to keep the dash divider. I pass alwaysEn = true because the type title in the row is already English-oriented through typeEN(), and the CSV should probably read the same on any locale. I drop needTime and keep appending toMinHourSecond() for the time part. I leave file naming and row logic alone. A test should pin the date column to a dash-divided, locale-independent date followed by a space and the time.